After the splash screen opens the next screen (login or otherwise), pressing back returns to the splash instead of leaving the app. Also, if the user closes the splash during its wait, the app still jumps to the next screen later. The splash should leave the back stack once it hands off, and closing it early should stop any navigation.

In onCreate, Splash_activity starts a local Thread that sleeps on a background thread for the 3000 ms wait. It then starts the next activity, which is either the Login_activity intent or the other branch chosen from AppPreference. The splash activity is never finished, so it stays under the new screen and back returns to it. Because the thread is a local variable, nothing can reach it later. If the user backs out of the splash mid-wait, the thread still wakes up and calls startActivity from a destroyed activity.

I am moving th to a field and calling finish() after the startActivity branches inside run(). In onDestroy I interrupt th. The interrupted sleep throws, and the existing catch (Exception) then skips both startActivity and finish. I prefer this to setting noHistory or clearing the task from the next screen because it keeps the fix inside the splash. It also handles the early-close case. A test should check that back from the next screen exits the app, and that destroying the splash before 3000 ms opens no screen.